Each Robolectric test class clears the app's singletons by hand before it runs, and the lists have drifted. MainActivityTest also clears ImageLoader, but the other classes do not. A singleton left over from an earlier test can keep that test's context. Every test should start from the same clean state, defined in one place.

Today every setUp in MainActivityTest, SettingsActivityTest, BaseActivityTest, MoreAppActivityTest, YoutubePlayerActivityTest, MusicDetailActivityTest and MenuRowsTest nulls DatabaseManager.instance, PreferencesManager.instance and AdManager.instance itself. Only MainActivityTest also nulls ImageLoader.instance. So in the other classes, an ImageLoader built in an earlier test survives and probably holds on to that test's application context. TestSupport already collects shared test helpers like startServer and waitFor, so a static reset there that nulls all four fields is the natural single place. Then no class can forget one again.

Each of those setUps calls the reset first, before anything that might rebuild a singleton, such as PreferencesManager.getInstance in MainActivityTest or DatabaseManager.getInstance in MusicDetailActivityTest. Imports that become unused in those classes go away. A good check is that ImageLoader.getInstance after the reset returns a fresh object tied to the current application, not the earlier test's. If a singleton is added later, it belongs in the reset too.